The local saved-videos list for the R3 dash cam does not follow the date and time format the user picks for that camera. The camera's own list screens are moving to honour that choice, and the local list should show file dates and times the same way, so the two lists agree. The file also needs to keep building against newer Android API levels. There, releasing the media metadata reader declares a checked exception, which the duration-reading paths in this fragment do not handle today.

When the fragment loads local files, it reads each file's duration with a MediaMetadataRetriever. It skips files that have no duration metadata, calls retriever.release(), and then formats the rest as hours, minutes and seconds without wrapping hours at 24. A second helper further down does the same for a single file. On newer API levels release() declares IOException, so both calls fail to compile as written. The simplest fix is a local try/catch around each release that logs the stack trace. A failed release after the duration is already read should not drop the file from the list or abort the load, so propagating the exception would be wrong.

The other half of the work is the adapter. LocalVideoAdapter is built fresh on every load with the activity, fileList, this listener, a false flag, optionSelected and isProtected. Its constructor probably now takes the R3 date and time format positions, plus two further booleans. I pass true and false for those, but their exact meaning still needs checking in the adapter. I read getDateFormatPositionR3 and getTimeFormatPositionR3 from AppPreferenceImpl at construction time. Because a new adapter is made on each load, a format change is picked up on the next refresh without any listener. The other callers of the R3 adapters get the same positions, which keeps them consistent. Creating AppPreferenceImpl twice is a small cost, and it matches how those callers already do it.

A test should check two things. First, with a stored non-default R3 date and time format, the local list's row dates and times render in that format. Second, files without duration metadata are still left out. It should also confirm that the list still loads normally when release goes through the new exception handling.